The after-sale record list has two problems. When event 35 arrives, the record's status becomes 400, but its row reads "等待卖家审核" (waiting for seller review). It should read "等待卖家收货" (waiting for the seller to receive the goods), so users see the wrong stage. The code is also hard to maintain. Its calls to the refresh layout and to EventBus use single-letter method names, and it calls a string helper that sibling list fragments no longer use. The code should read the same way across these fragments without changing refresh, paging or event behaviour.

This fragment drives a pull-to-refresh layout, and `initView` registers the fragment as its listener. The list-response handler does three things with the layout. When `pageIndex` is 1, it clears the adapter and ends the refresh. When `pageIndex` is greater than `page.getLastPage()`, it shows a "no more data" toast (only beyond page 1) and sets the no-more-data state. Otherwise it appends the items and ends the load-more. The event handler posts `TaggedValue(34)` for some events, patches the selected record's status in place for event 35, and refreshes the whole list for event 38. Every one of these calls goes through a single-letter method: `a`, `h`, `i`, `j` and `k` on the layout, and `c` on EventBus. Nothing at the call site says which is which, except the comments and the surrounding logic.

The sibling fragments already use the layout's descriptive API: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. StoreOrderListFragment is moving the same way, and the new order and purchase fragments use these names. They also fetch strings through `getStringRes` rather than `getResString`. I'm bringing this fragment in line, which means matching each letter to its role in context. `a` is the listener registration in `initView`. `h` is the page-1 refresh end. `j` is the no-more-data branch and `i` is the normal append branch. `k` is the event-38 full refresh, and `c` is the post on EventBus. I could keep the old names, but every reader would have to redo that mapping, and the file would differ from its siblings for no reason. Renaming is purely mechanical; the control flow and the conditions stay exactly as they are.

The real behaviour fix is the event-35 branch. It builds a `StatusBean` with status 400 and the text "等待卖家审核". Status 400 is probably the state after the buyer has sent the goods back. In that state the seller's next step is to receive them, not to review the application. The label should therefore be "等待卖家收货". I only change the text; the numeric status and the `notifyItemChanged(selectedPosition)` call stay the same. I should check how the adapter and the server label status 400 elsewhere, so the locally patched row matches what a later refresh would show.

Some edge cases need care. On page 1, the refresh is finished first and then one of the two load-more branches runs. Both calls must still happen in that order, or the header or footer can get stuck. If `lastPage` is 0 and `pageIndex` is 1, the no-more branch runs without a toast, and that has to stay true. The click handler picks its action by comparing the button text with string resources. Swapping the helper must return the same strings, or the buttons would silently stop working.

Other files need the same treatment. StoreOrderListFragment is being updated alongside this one. Any remaining caller of `getResString` and any other fragment still using the letter methods probably need the same pass. Whether `getResString` can be removed from the base class is still open until every caller has moved.

A test should cover three things. First, after event 35 the selected record has status 400 and the text "等待卖家收货", and that position is notified. Second, event 38 triggers an automatic refresh. Third, for the three paging cases (first page, beyond the last page, normal append), the matching finish call and the conditional toast happen. Event 34 should still be posted after the cancel path and after the event that stores a returned order id.